Campus topic pages currently deserialize their messages as generic space messages. Topic messages have their own shape in the server responses, so fields specific to topics are dropped or mistyped. Topic pages should yield properly typed topic messages, so callers can use those fields directly.

EntityTopic extends CollectionBase<SpaceMessage>, and its messages field and getList() both return List<SpaceMessage>. The class is annotated @JsonIgnoreProperties(ignoreUnknown = true), but that applies only to EntityTopic's own properties, not to the SpaceMessage elements in its list. The fix is to parameterize the collection on a dedicated TopicMessage type in the campus package, which is why the cross-package SpaceMessage import goes away. I am keeping the same CollectionBase pattern rather than adding fields to SpaceMessage. SpaceMessage is shared, for example in EnrollInfo's photo, music and video fields, and widening it would blur its meaning.

CompeteArea has the same problem and moves to CompeteInfo in this same round. Every caller that reads EntityTopic.messages or getList() as SpaceMessage needs a look and probably has to be updated, including adapters and views. A test should deserialize a sample topic page and check that the list elements are TopicMessage instances with their fields populated.